Several parameter and variable names across the app are misleading. In BaseActivity, onUpdateView calls its request id "method", and tokenInvalid calls its message "success". Rename them to say what they carry, so readers stop misreading the callbacks. Behaviour must not change.

Right now BaseActivity's onUpdateView(int method, Object object) takes the request id that callers pass, such as NetHelper forwarding reqId. The word "method" hides that. tokenInvalid(int type, String success) shows its second argument in a Toast as the text the user sees. It is the invalid-token message, not a success flag. So I'm renaming to reqId, and to code and message.

The bodies stay the same: the Toast still shows the string, and LoginActivity still opens with NEW_TASK | CLEAR_TASK when it is not on top. These are overrides of Iview, so Java parameter names don't affect the interface or the subclasses. Even so, I'll probably want Iview and other implementers, like TailoringPhotoActivity, to use the same names. I'm also cleaning up the nearby odd names in NetHelper, SearchActivity, PsqApplication and TailoringPhotoActivity. Nothing new to test beyond a clean compile and the existing behaviour.